The workflow engine job tests never post a file to a running step, so saving step attachments has no coverage. That covers the free-flow upload and the regular workflow upload, both of which write a file under the document root and record a T_WORKFLOW_BZFJ row. The shared test cleanup also leaves any such rows behind when it removes a test's flow instances.

I want tests that upload a file to an open step and check three things: the row, the step it belongs to, and the file's contents on disk. Each test must leave the shared system settings and the database as it found them.

Today the shared support class for these job tests cleans up after each flow instance it tracks. It deletes the current and history step rows, then the instance in T_WORKFLOW_GZLCSL, and then the definitions and the business rows marked with BUSINESS_MARK. Step files live in T_WORKFLOW_BZFJ, keyed by LCSLBH, and nothing removes them. As soon as a test uploads a file, rows would pile up. Worse, they would point at an instance that no longer exists. So the cleanup loop needs a delete of T_WORKFLOW_BZFJ by LCSLBH, placed before the instance row goes.

The harder part is where the upload writes. The file goes under the document root named by the system parameter system.wdlj, in the subfolder given by workflow.upload.fj.path, with "workflow" as the default. In this test setup SYS_PARAM_CONFIG names no root. The root is also resolved with the help of the application that SystemListener keeps in its private static SYS_APPLICATION, which may be null when no listener has run. On top of that, WorkflowHandlerAdapter holds its attachment handler in a static field, workflowAttachmentHanler. That handler is built by whichever flow started first in this JVM, possibly before any test set a root. So a helper has to do three things before a test uploads. It puts WebXml.context into SYS_APPLICATION if nothing is there, and it sets system.wdlj to an absolute folder under target/. It also clears the cached handler so the next use builds it again, and then it returns the folder where step files land, so tests can find what they posted.

I could instead add a test hook to the production classes, or give the mock servlet context a real path. But reflection kept in the test support leaves production code untouched. It also reproduces the state at program start, which is what the tests mean to check.

Putting things back matters because other tests share this JVM. The helper records the previous application and the previous system.wdlj value. An @After method uses that record to restore the application and delete the parameter, then sets it again only if it existed before. The record is only taken when the helper is called, so tests that never touch it skip the restore. It is an instance field, and JUnit makes a fresh instance per test. I do not reset the cached handler afterwards. Whether the handler captures the root when it is built or reads it on each call still needs a look, in case later tests depend on the old root.

Elsewhere, WebXml needs a multipart variant of the /ajax call that posts one file the way an upload page does. The free-flow test and the workflow record test then use it. Each test should pin down three things: the response body contains the new row's BH, BZSLBH equals the open step, and the stored file holds exactly the bytes posted. For the regular workflow, delAttachment must return {"result":"true"} and leave no row for the instance. The stored file is deleted in a finally block so target/ stays clean.